When you pass a non-zero offset to `RecordStore.addRecord` or `setRecord`, it is ignored. The bytes are always copied from the start of the array, so the stored record holds the wrong data. The offset should be honoured so callers can store a slice of a larger buffer.

Both write paths in RecordStore make a `numBytes`-sized copy with `System.arraycopy(data, 0, copy, 0, numBytes)`. The source index is hard-coded to 0, and a comment even admits the offset is not applied. Passing the caller's `offset` as the source index fixes it in both places. Nothing else needs to change. The zero-length guard in `addRecord` stays in place, so a null `data` with `numBytes` 0 still skips the copy. Out-of-range offsets now fail inside `arraycopy` instead of being silently ignored.

The existing test in RecordStoreTest uses offset 0 everywhere, which is why it never caught this. I'll give it a leading junk byte and call `addRecord` with offset 1, then assert with `getRecord` that exactly {1, 2, 3} comes back. That check would have failed before, because it would have returned {9, 1, 2}. For `setRecord` I'll use offset 2 into a four-byte array and still check the size is 2.